The convenience method for adding a timetable constraint with only a description hardcodes a transfer time of 120 and a minimum waiting time of 0. The delay limits already use shared defaults. These two values should also come from one named place, so the defaults stay consistent and easy to change.

Today addTimetableConstraint(String description) forwards to the full overload with the literals 120 and 0 for transfer time and minimum waiting time. For the soft and hard departure delay limits it uses MacroTrainsTimetableConstraint.DEFAULT_DEPARTURE_DELAY_SOFT_LIMIT and DEFAULT_DEPARTURE_DELAY_HARD_LIMIT. The magic numbers are inconsistent with that pattern. They also risk drifting if the constraint class or other callers assume different defaults. I will give MacroTrainsTimetableConstraint two more constants, DEFAULT_TRANSFER_TIME with value 120 and DEFAULT_MINIMUM_WAITING_TIME with value 0, next to the existing delay-limit defaults, and reference them here.

The values must keep exactly the same numbers and types that the full overload expects, so behavior stays unchanged. Other places that use 120 or 0 as these defaults, probably constructors or parsers in the constraint class, still need a look so they can use the constants too. A test should check that a constraint created from a description alone has transfer time 120, minimum waiting time 0, and the default delay limits.